The write helpers in this class often leave the target files empty or wrong. Every FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-year methods format the current year with "YYYY", which is the week-based year and is one off in the days around New Year. On API 28 and later, the pid methods look up the process name and then discard it, so nothing is written there. The wanted outcome is that each method reliably leaves its expected text in the file on every supported Android version and on every date.

Every writer in this class follows the same steps. If the file exists, it opens a new FileWriter on it, which truncates the file, appends a concatenated string, and lets the writer go out of scope. FileWriter encodes through an internal buffer. Without a flush or close, the appended characters can stay in memory, so the file is left truncated and empty. This affects the birth-year, duration, size and pid writers alike. It is the main reason the outputs are unreliable.

The birth-year methods have a second fault. They format the current Date with SimpleDateFormat("YYYY") and subtract an offset such as 1010, 4975, 8134, 1571 or 103. "YYYY" is the week year, not the calendar year, so in the days around New Year the result can be off by one, as the existing comment admits. Switching the pattern to "yyyy" gives the calendar year. The rest of the string building stays as it is. The "-01-01" suffix is kept, and the offset digits are still joined by string concatenation, not arithmetic. Large offsets such as 8134 still produce a string that starts with a minus sign. Once the cause is fixed, the comment about the week year no longer applies, so I reduce it to the plain statement that year Y gives Y minus the offset.

The third fault is in the pid methods: writePid4 and the similar ones with suffixes 9610, 6477, 6048, 4058, 5394 and 6722. On Build.VERSION_CODES.P and later, the branch only calls Application.getProcessName() and drops the result. Only the older branch, which reads the name via the pid, writes anything. I keep the returned name in that branch. I build the path as "/sdcard/pid_" plus the method's suffix plus ".txt", and I write the name followed by the same suffix under the same file.exists() guard, so both branches produce the same output. The writePid4 Javadoc claims nothing is written from API 28 on, so I drop that sentence. Its remaining "Below API 28" wording probably needs another look.

For closing, I could wrap each writer in try-with-resources or move the close into a finally block. I am choosing a plain writer.close() right after the append in every method instead. That keeps each method's shape unchanged and matches how the same problem is being handled in the sibling classes. There, close() is called after append() or chained onto it, and "YYYY" is swapped for "yyyy" in the same pass. I call close rather than only flush, because close both flushes the text and releases the file handle.

Because the same patterns recur across several classes, I want a search over the project for "YYYY", for FileWriter uses without a close, and for discarded getProcessName() calls. That way no copy keeps the old behaviour. The fix should not change which files are touched. Writes still happen only when the file already exists, and relative paths such as "birth" still resolve against the working directory.

A test should create the target file beforehand, call the method, and check the exact content. For writeBirthYear0, that is the calendar year minus 1010 followed by "-01-011010". A case with the clock set to late December or early January should show that the calendar year is used. On API 28 or later, the pid file should hold the process name followed by its suffix. When the file does not exist beforehand, the test should confirm that no file is created.